In ChangeAddressDialogFragment, the dialog window's background is set with a bare `0` passed to ColorDrawable. The comment says this is meant to be transparent, but the literal hides that intent from readers and tools. The value should state transparency explicitly so the intent is obvious and the code is easier to maintain.

The dialog sizing code sets the window layout to MATCH_PARENT width and 70% of the height. It then sets the window background to `new ColorDrawable(0)`. The comment above that call says a transparent background is wanted so the layout's own shape shows through. Zero as an ARGB int is fully transparent, so behaviour is correct today. The problem is only readability: the magic number makes readers check the encoding in their heads, and someone could later "fix" it to another value by mistake.

Using `Color.TRANSPARENT` from android.graphics says exactly what the comment describes, and since that constant is 0 the rendered result does not change. That needs the Color import added next to the existing graphics imports. I prefer this over a transparent colour resource, because a resource adds an XML file for a fixed value that never varies by theme. No behaviour changes, so at most a check that the dialog still shows the layout's rounded shape with no window background behind it.